In MainActivity, the dialog that shows the app-update download is held in a field called progressDialog2. The name does not say what the dialog is for, and the "2" suggests there is a first one, which confuses anyone reading the download and update code. Please give the field a name that states its purpose: it shows download progress and then offers installation. Behaviour must not change. The dialog should look and act exactly as it does now, including its cleanup when the activity is destroyed.

Today MainActivity keeps one ProgressDialog field, progressDialog2, for the whole update-download flow. showDownloadProgress builds it lazily when the field is null. It gets the holo light theme, a horizontal style, the message "正在下载中...", a max of 100, a cancelable flag that is true only when forceStatus is "0", and a positive "后台下载" button. The EventBus subscriber updateProgress pushes Integer progress into it. downloadSuccess swaps the message to "下载完成", relabels the positive button "点击安装" and gives it a click listener that builds an ACTION_VIEW intent. onDestroy dismisses the dialog to avoid a WindowLeaked and nulls the field.

The only problem is the name. The suffix "2" carries no meaning, and nothing nearby explains it. A reader has to trace every use to learn that it is the download dialog. So I am renaming it to downloadDialog, which says what it holds and matches the method names showDownloadProgress and downloadSuccess.

I considered a larger cleanup while I am here, such as pulling the dialog into a helper class or replacing the deprecated ProgressDialog. I am not doing that. The request is about readability, and any structural change would risk the behaviour that has to stay the same. That includes the lazy creation guarded by the null check, the conditional cancelability, and the dismiss-and-null in onDestroy. This is a plain rename of a private field, so no callers outside this class can depend on it. I still want to check the rest of the project for reflection or string-based references to "progressDialog2". I think that is unlikely, but it is cheap to confirm.

Every use of the field has to change together: the declaration, the construction and configuration block, show(), the null checks in updateProgress and downloadSuccess, the getButton calls, and the teardown in onDestroy. Missing one would not compile, so the compiler catches partial edits. The existing checks stay as they are, including that updateProgress and downloadSuccess do nothing when the dialog is null, for example after onDestroy has cleared it or before showDownloadProgress has run. No other files are touched by the same effort, but I should look at whether they hold similarly named fields. I will not assume they do.

A test does not need to cover the name. It should confirm that behaviour is unchanged. Calling showDownloadProgress with "0" should produce a cancelable dialog, and with any other value a non-cancelable one. A second call should not create a second dialog. Posting an Integer should update the progress. Posting a path should change the message and the button text. After onDestroy, further progress events should be ignored without a crash.